The 3D plotters run multi-pass drawing loops, but their loop counters have names that hide their purpose. In the 3D line plotter the counter is just `w`, and in the 3D bar plotter it is called `shadows` even though its second iteration draws value labels, not shadows. A reader has to trace every `w == 1` or `shadows == 1` check to work out what each iteration paints. I want these counters renamed so the code reads as "drawing pass N" in both plotters. This is purely a readability fix: rendering output, pass order and behaviour must stay exactly the same.

In the 3D line plotter, the drawing method loops three times over the series using a counter named `w`. Each iteration has a distinct job. On iteration 0 the face of each line segment and its back edge are painted. Iteration 1 handles the area fill below the line, the points and the front edge. Iteration 2 paints the value labels. Collecting line coordinates into `data` happens on both 0 and 1. Nothing about `w` tells a reader it is a pass index, and the conditions scattered through the method (`w == 0`, `w == 1`, `w == 0 || w == 1`, `w == 2`) only make sense once you already know that. The bar plotter has the same pattern with a worse name: its two-iteration loop is called `shadows`, yet its own comment says labels are drawn in a separate second pass. Its `shadows == 1` branch draws the value label, and `shadows == 0` also governs the once-per-plot hot-area reset.

I'll rename the counter to `pass` in both files so they share one vocabulary. The alternative the code hints at is replacing the magic numbers with named constants or splitting each pass into its own method. That would touch far more lines, and splitting would mean threading a lot of shared local state (scales, `data`, `skip`, the border and fill styles) between methods. A plain rename keeps the change mechanical and easy to review. I must catch every occurrence, including the nested checks deep in the segment-painting block, so that no stray `w` or `shadows` is left behind. A leftover would either fail to compile or, if some other variable with that name exists in scope, silently change behaviour.

No semantics change. The loop bounds stay at 3 and 2, and every comparison keeps its value. A test should therefore pin down that rendered output is unchanged. Rendering both plotters to an image before and after and comparing pixels would do it, along with checking that the bar plotter's hot areas are still reset once per plot rather than accumulating.